When the gift panel is open in a chat and the phone is rotated, the chat activity is recreated and the fragment manager tries to bring the open gift dialog back with it. The dialog has no public no-argument way to be rebuilt and none of the gift lists it was opened with, so the chat crashes instead of surviving the rotation. After a rotation the chat should come back normally, and the panel that was open should simply close so the user can reopen it.

ChatBottomGiftsDialog is a BaseNiceDialog that is built in code with its gift lists, mLimitedGiftsBeans, mGiftsBeans and currentPosition. Its documentation already says mLimitedGiftsBeans must not be null, because its size drives the tab layout and send logic. When the activity is recreated, the fragment manager restores a showing dialog by creating it reflectively through a public no-argument constructor, and it probably fails because there isn't one. Even with that constructor, onViewCreated would call initTabs and initView with null lists and crash on the size read.

I could try to keep the lists across recreation by putting them in arguments or saved state, but they are in-memory beans loaded for the chat, and the chat reloads what it needs anyway. Restoring a half-built panel would not pay off. The simpler behaviour is to add an empty public constructor that the fragment manager can use, and in onViewCreated treat a null mLimitedGiftsBeans as "restored, not opened by us" and call dismissAllowingStateLoss, returning before initTabs. I use the state-loss variant because this runs during recreation, where a plain dismiss could trip the state check. Normal opening always supplies the lists, so that path does not change.

The test signs in as one user, opens a chat with another, taps the gift tab, and waits until a ChatBottomGiftsDialog fragment with a view is present. It then calls recreate on the ActivityController and waits until no such fragment has a view. This pins down that the dialog really was showing before the rotation and is gone after it. It also asserts that the recreated ChatActivity is not finishing, so the chat itself survived rather than being torn down.